The TrustManagerSSLClient constructor is harder to read than it needs to be. The socket factory variable has an odd capitalisation that breaks Kotlin naming conventions, and the trust manager is pulled into two redundant local variables that hold the same object. Clean this up without changing how the OkHttp client is built.

Right now the constructor calls trustManagerForCertificates on the bundled certificate stream and stores the result in trustManagers. It then copies that value into x509TrustManager and copies it again into a separate trustManager. All three names refer to one X509TrustManager instance. The nullable factory is declared as sSLSocketFactory, which reads like a typo. The builder call at the end also uses that name. None of this is a bug, but it makes a reader wonder whether the two trust-manager locals are meant to differ.

I'll collapse the duplicates into a single trustManager val, assign it to x509TrustManager, and rename the factory to sslSocketFactory everywhere it appears, including the sslSocketFactory(...) builder call. I'm keeping x509TrustManager as a separate var and not removing it. It is declared before the try block and read after it, so it still needs to exist outside that scope. The GeneralSecurityException handling, the timeouts and the interceptor stay as they are. Behaviour should be identical, so any existing test should simply confirm that the client builds with the bundled trust manager.